The home screen's tool grid is still wired to an older ads library and its old ad ID names, while the other screens have moved to the app's shared ad helpers and the current ID registry. It needs to use the same helpers and registry so it builds against the current ad code and behaves like the other screens. Nothing should change for the user: the big native ad loads only when online, each site card shows an interstitial, and the chosen site opens once the ad closes.

Today the fragment imports its interstitial controller, native loader and size enum from an `ads.sdk.core` package. In `onCreateView` it creates the controller, and when `NetworkUtils.isNetworkAvailable` is true it initialises `AdIdRegistry` and loads a big native ad into `native_container_tools` using the `homeNative*` IDs and `MainApplication.googleAdState`/`facebookAdState`. Each site card sets `selectedIndex` and calls `showInterstitial`. `onResume` loads an interstitial whenever the controller's `loaded` flag is false, passing a `PendingSiteLaunch` callback whose `launchPendingSite` opens the site for `selectedIndex`.

The home activity and the saved-photo screen now use `app.ads`: `InterstitialAds` with `configure`/`showAd` and an `AdClosedListener` whose method is `onClosed`, `NativeAdHelper.showNativeAd`, and `BannerSize`. They also use `AdIdRegistry.loadAds` and the `MainApplication.cachedItems`/`cachedEntries` caches. The old package and the old registry names probably no longer exist, so this fragment has to move to the same API. Otherwise it diverges from every other screen and probably will not build.

I'm doing a straight port and keeping the control flow as it is. The controller is still created in `onCreateView`, so the card handlers keep their `adController != null` guard, and that guard still always takes the interstitial branch. The comments that say so remain true. `onResume` still reads the flag, now `adLoaded`, without a null check. That holds only because `onCreateView` runs before `onResume`, and I'm keeping that ordering as it is. The callback class keeps its name and its body and only switches interface and method name. The Javadoc wording needs updating so it refers to `showAd` and the new listener.

The native call keeps the same container and the same two 150 dp layouts, with `BannerSize.BIG`. For IDs I use `nativeHomeId`, `nativeHomeAltId` and `nativeHomeProvider`, the same slot the home activity uses, along with the shared caches. The argument order needs care. In the new API, `configure` takes the provider first and then the two IDs, as the home activity calls it, whereas the old `loadInterstitial` took both IDs first and the mode third. I can't find an interstitial slot named for this screen in the registry, so I'm pointing it at `spareProvider2`, `spareGoogleInterTwo` and `spareFacebookInterTwo`. Before relying on that, I still need to confirm those fields exist and are filled by `loadAds` with real values.

The no-network branch stays the same: it notifies and skips the registry load. The interstitial in `onResume`, though, reads registry fields that `loadAds` may never have filled when the device was offline. That path stays as it is and needs a look to see how `configure` handles empty IDs. Index 7, the expandable Likee card, and index 15, which launches `MainActivityWA`, both still go through `showAd` and rely on `onClosed` reading `selectedIndex` at the moment the ad closes. Separately from this file, I still need to check that `InterstitialAds` calls `onClosed` when no ad is available. If it doesn't, taps would do nothing.

A test should confirm that tapping a card stores its index and calls `showAd`. It should check that closing the ad opens the URL for that index, or `MainActivityWA` for 15. It should check that `onResume` calls `configure` only while `adLoaded` is false, with the provider passed first. It should check that the native helper is called with the home IDs only when the network is available, and that `notifyNoNetwork` is called otherwise.